The account manager talks to Firebase Auth and the Realtime Database through method and type names that are unclear single letters or suffixed stubs (calls like F0(), t(), w(), listener types like o_2) instead of the SDK's public API. That makes login, profile loading, unique-value checks, email and password updates and account deletion hard to read and review, and ties the code to names that don't match the documented Firebase library. I want every Firebase call to use the standard public API, with exactly the same behaviour as today, so the code is readable and builds against the normal SDK.

Today the manager reaches Firebase entirely through opaque names. loadProfile takes the "members" reference as an l_2, calls j().f(uid).b(...) with an o_2 listener whose a(b_2) and b(a_2) callbacks handle cancel and data, and reads snapshot.b(), h(), c() and f(UserProfile.class). isUniqueValue does the same with i(field).f(value). Writes go through c_2.t(child).w(value). FirebaseUser calls are B0(), o(), F0(), G0(), H0(), I0(), J0(), w0(). FirebaseAuth is reached through e(), k(email), p(), and AuthResult and AdditionalUserInfo through t(), r(), s(), q(). Even the Javadoc refers to o() and s(), so comments explain nothing to a reader.

The cause is simply that the calls don't use the SDK's documented names. Working from call sites and the surrounding comments, I can match each one: j() is orderByKey, i(field) is orderByChild, f(x) is equalTo, b(listener) is addListenerForSingleValueEvent, the listener callbacks are onCancelled(DatabaseError) and onDataChange(DataSnapshot), and on the snapshot b(), h(), c() and f(Class) are exists(), hasChildren(), getChildren() and getValue(Class). On the reference t() and w() are child() and setValue(). For the user, B0 is getUid, o is isEmailVerified, F0 reload, G0 sendEmailVerification, H0 updateEmail, I0 updatePassword, J0 verifyBeforeUpdateEmail, w0 delete. On auth, e is getCurrentUser, k sendPasswordResetEmail, p signOut. On AuthResult, t is getAdditionalUserInfo and r is getUser; on AdditionalUserInfo, s is isNewUser and q is getProviderId.

I'll do a straight one-to-one rename and not restructure anything. The code invites cleanups, such as loadProfile looping over children where the last one wins, deleteAccount calling delete() and then signOut() without waiting, or the withoutCallback branch of the email update calling a different method from the callback branch. Folding those in would mix behaviour changes into what should be a pure rename, so each call keeps its current semantics and the comments stay, reworded to use the real names.

The edge cases to check are the types. getReference will be stored both as a Query (for the two lookups) and as a DatabaseReference (for the writes). That works because DatabaseReference is a Query, but the declared return type of FirebaseDatabaseManager.getReference still needs a look so both assignments compile. Conditions must stay exactly as they are. loadProfile proceeds only when exists() and hasChildren(). isUniqueValue reports unique when !exists() || !hasChildren(). buildProfile falls back to "password" when getProviderId() is null or empty.

Other code uses the same opaque names and has to move with this: the membership fragment's reload after an email change and the Facebook sign-in's isNewUser check. The login activity calls getUserInfo, addListener and removeListener on this class, while the field getter here is named getUserField. Whether the listener methods here are named addLoginListener and removeLoginListener needs checking, and probably the activity's calls are renamed alongside. A full-project search for leftover single-letter Firebase calls is worth doing before building.

Tests should pin behaviour, not names. getLoginState should return SIGNED_IN for a verified user, SIGNED_IN_BUT_NO_EMAIL_VERIFICATION for an unverified one, and the signed-out value with no user. isUniqueValue should report true for an empty or childless snapshot and false otherwise. buildProfile should set providerId to "password" when the provider id is empty and nickname to the uid. onSignInResult should build and save a profile only when isNewUser() is true. deleteAccount should flag members/uid/isDeleted before deleting and signing out.